The hand-written base binding for the schedule screen exposes its layout as `scheduleLayout`. That name does not match what the schedule code expects to read, so access to the schedule container breaks. The field should be reachable as `layoutSchedule` so callers resolve cleanly again.

ScheduleBaseBinding extends ViewDataBinding and keeps three final view references: icon, scheduleLayout and progressBar. All three are assigned once in the protected constructor, and super is called with zero observable fields. The code that uses this binding probably refers to the container as layoutSchedule, which is the name a layout id of layout_schedule would produce. With the current name, those references do not compile or do not line up. I plan to rename only the public field, to layoutSchedule. I will leave the constructor parameter named scheduleLayout, since it is local and the argument order stays the same. Subclasses passing views positionally are unaffected.

The other base bindings in this set get the same treatment. The web bindings move to mWebView, and the spinner bindings move to spinnerState, tvNoDataFound and rvStateBurningIssue. VotersInformationFragment now uses recyclerView. I still need to search for any remaining reads of scheduleLayout and update them. A compile of the schedule screen, plus a check that layoutSchedule is non-null after inflation, pins this down.